The game tab's pull-to-refresh list misbehaves. Loading more hot games keeps asking for a page from the wrong position, so the next page repeats or never moves forward. A failed category or recommendation request leaves the refresh state unsettled. Refreshing categories piles duplicates onto the ones already shown. Leaving the view can also re-trigger a refresh instead of ending it. The list should page forward correctly, show no duplicates, and settle after errors and teardown.

Right now `onPullUpToLoadMore` passes `hotGameData.getCursor()` to `fetchHotGames` with a page size of 20. That is probably the cursor of the page already received, not the pointer to the next one, so paging does not advance. I switch it to `getNext_cursor()`. In the teardown path that nulls `pullToRefreshListView`, the code calls `setRefreshing()`. That starts a refresh animation on a view that is being let go, when it should end one, so I call `onRefreshComplete()` there instead.

In `onCategoriesLoaded`, a non-empty `getGameCategoryList()` is appended to `categories` with no reset, so every refresh duplicates the categories. I clear the list first, but only inside the non-empty branch, so an empty response keeps what is already displayed. The error handlers for categories and recommendations only call `super.onErrorResponse(error)` and then `setCategoriesLoaded(false)` or `setRecommendLoaded(false)`. I add `updateRefreshMode()` to both so the refresh mode is recomputed on failure as well. I assume the success paths already call it, but that still needs a look. Tests should check that a load-more request uses the next cursor and that two refreshes leave a single set of categories. They should also check that an error in either request still updates the refresh mode, and that teardown completes the refresh rather than starting one.